This class does not build. Its RxJava chains and Guava future calls use single-letter method names (`a`, `b`, `c`, `e`, `h`, `i`, `j`) that don't exist on `Single`, `Observable` or `Futures`. The same letter stands for different operations in different places, so a reader can't tell what a chain does. The SKU apply, effect-ID apply, look apply, intensity and effect/product-ID query flows should compile against the real library APIs and read clearly. Their current behaviour must stay the same, including threading, callbacks, usage timestamps and look tracking.

Today the apply pipelines in this class chain calls such as `.a(...)`, `.e(...)` and `.i(...)` on RxJava `Single` and `Observable` objects, and `Futures.a(...)` on Guava futures. None of these resolve against the library. The same letter is overloaded across meanings. In `downloadAndApplySkusInternal`, three consecutive `.a` calls take a function returning a `Single`, then a `Scheduler`, then a success/error consumer pair. In the timestamp-and-tracking transform, `.i` appears once with a key selector and once with no arguments at the end. The class cannot compile, and the intent is hidden.

I restore each call from its argument shape and the type it is called on:
- On a `Single`, `.a` with a function returning a `Single` becomes `flatMap`.
- `.a` with `AndroidSchedulers.mainThread()` or `Schedulers.io()` becomes `observeOn`.
- `.a` with two lambdas (success, then throwable) becomes `subscribe`.
- `.e` with a plain mapping becomes `map`.
- `.a(mergeTransform(...))` takes a transformer, so it becomes `compose`.
- `.j()` after the group flat-map collects to a list, so it becomes `toList()`.
- In the hair-dye branch, `group.toList().c(...)` feeds `toApplyResults`, which must yield an `Observable` to match the sibling `flatMapSingle` branch. So that is `flatMapObservable`.

The timestamp-and-tracking chain needs the most care. It iterates `result.appliedEffects` and updates `IdUsageDao` timestamps as a side effect, which is `doOnNext`. It then groups by `makeupEffect.makeupType` and, per group, collects to a list and reports the first element to `lookTracker.onEffectApplied` via `doOnSuccess`. The outer operator is `flatMapSingle` because the inner returns a `Single`. The trailing no-arg `.i()` has to be `subscribe()`, since that is what actually triggers the side effects. Without it, nothing would run and usage ordering and tracking would silently break. The subscription's `Disposable` is dropped, and the lambda still returns `result.config` immediately.

For the Guava calls, the look-apply path passes `makeupCamera::applyConfig`, which returns a future, so that is `Futures.transformAsync`. The product-ID path builds an `ImmutableList` synchronously, so it is `Futures.transform`. That matches the `Futures.transform` already used just above it for `mapEffectIds`.

I considered adding local helper methods named after the letters so the call sites could stay as they are. That would keep the ambiguity and depend on extension behaviour Java doesn't have. Renaming to the real operators is the only fix that reads correctly.

There is also a compile issue. `RxFutures.toSingle` is fed raw `ListenableFuture` values, so `Single.defer` in the two query paths probably can't infer a type. I'll add an explicit `Single.<Object>defer` witness there.

Neighbouring handlers for SKU and look checks have the same pattern and are being converted alongside. Other call sites in the project probably need the same sweep, which still needs a look.

For tests, compilation is the first gate. Beyond that, I want tests that pin down observable behaviour:
- Success callbacks fire on the main thread after `applyConfig` completes.
- A stale `applyJobId` still fails through `checkApplyTaskSn` and reaches the error callback.
- `IdUsageDao.updateTimestamp` is called for every applied effect.
- `lookTracker.onEffectApplied` is called once per distinct makeup type.
- Hair-dye groups are still collected before conversion.
- Look apply updates the look timestamp and calls `onLookApplied` on the io scheduler.